The Mongo DAOs and some console controllers are full of explicit casts that do nothing. The results of typed calls like mongoTemplate.findOne(query, MerchantProfile.class) or getBean(name, Type.class) are cast back to the type they already have, and an element of a typed Criteria list is cast to Criteria. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the lookup code harder to read. Remove them across the affected classes without changing any behaviour.

In the merchant profile DAO, each single-document lookup calls mongoTemplate.findOne(query, MerchantProfile.class). It then casts the result to MerchantProfile before checking it for null and converting created_time for display. This happens in the lookup by id, in the lookup by code (which has no sort), and in the effective-date lookup, which sorts by version descending. findOne takes the entity class as a typed argument, so it already returns a MerchantProfile, and the cast adds nothing. The search builder has the same pattern: when only one criterion is collected, it casts searchCriteria.get(0) to Criteria. The list is probably declared with a Criteria element type, since the multi-criterion branch turns it into a Criteria array without a cast. I should confirm that declaration, because if the list were raw, removing the cast would not compile.

The fix is simply to drop the casts and leave the assignments and calls as they are. I am not going to rework these lookups. Merging the repeated time-conversion blocks or adding a sort to the code lookup would change behaviour or scope, and this cleanup should only remove warnings. The same redundant casts appear in the provider allocation DAO around findOne, and in controllers that cast the result of ServiceFinder.getContext(request).getBean(name, Type.class). The typed getBean overload already returns the requested type, so those casts go too. Other files probably carry the same pattern, and I will sweep them in the same pass.

Since generics are erased, removing a cast from an already-typed expression does not change the compiled checks in any way that matters here. A successful compile is the main check. The existing DAO tests should still pass unchanged, in particular those covering found and not-found results and the created_time conversion.